When a paste or typed text would push a FixedLengthDocument past its limit, the part that fits lands at the end of the field, not where the caret is. The truncated text should go in at the requested offset, so that editing the middle of a field behaves as users expect.

Today insertString checks whether currentLength plus the string's length exceeds MAX_LENGTH. If it does, it keeps the first MAX_LENGTH minus currentLength characters and inserts them at currentLength, which ignores offs entirely. The comment even documents this: with limit 70, length 68 and a five-character insert, the first two characters are appended. The branch that does not overflow already inserts at offs, so only the overflow path is wrong. The fix is to pass offs in place of currentLength, keep the substring and the beep, and reword the comment so it no longer says "always at the end".

The truncation count stays MAX_LENGTH minus currentLength, so the document still tops out exactly at the limit. A test should start from 68 characters, insert "12345" at offset 2, and pin both a length of 70 and the resulting text "aa12" followed by the rest of the original characters.